The fasting counter tick is modelled by several different types across the code: `FastingState`, `FastingTimeLeft` and `FastingTimerState`, which the counter, the cycle-switch use case and the counter screen each use. The use case that starts the counter also subscribes through a method name the counter no longer matches. I want one shared tick model used from the counter to the screen, so the pieces fit together and compile again.

Right now `StartFastingCounter` declares itself as producing `Flow<FastingState>` from `app.fasting6`. It calls `fastingCounter.observe(cycle)`, and when there is no cycle it emits `FastingState.empty()`. The counter itself has moved to `start(cycle)`, which returns ticks of the shared `TickState` in `app.fasting.model`. `FastingCycleSwitchUseCase.SwitchParams` now takes that same type as `value`. So each counter value I pass into `SwitchParams` has to be a `TickState`, and the flow I return has to carry it too. Otherwise the chain does not type-check, and the fragment's `updateTime` would get the wrong type.

The fix is a straight retype here. I switch the import, the `UseCase` generic, both function signatures and the `observe` call to `start`. I use `TickState.initial()`, which is (0, 0), as the single state when the cycle is null. I won't add an adapter that maps one type to the other, because that would keep the duplicate types I'm trying to remove. The behaviour stays as it is: `combine` over cycle and autostart, then `flatMapLatest`, so only one counter runs at a time. A test should check that a null cycle emits exactly one `TickState(0, 0)` and runs no counter. It should also check that each tick calls the switch use case with the current cycle and autostart flag before the tick goes downstream.